The Score field that holds a level's minimum bet is named startedAt. That suggests a timestamp, but it is really the gold threshold that gates entry to a level. It also sets the low end of the bet slider and the base for random stakes. The misleading name makes the level list, bet popup, result dialog and play menu hard to read and easy to misuse. Rename the field everywhere so the name says what it is. Behaviour stays exactly as it is now.

Right now Score.startedAt holds each level's minimum bet. LevelListPopup shows it as the "Min:" label and compares the user's gold against it in onLevelSelected. BetPopup uses it as the slider's lower bound and starting value. LevelTable.randomStake multiplies it by a random factor, and ResultDialog and PlayMenu gate play on it. The Score constructor also seeds elapsed from it. So every use treats it as a bet amount, and nothing treats it as time. The name is the whole problem.

I'm renaming the field to minBet rather than adding an accessor beside the old field, because a second name for the same value would just keep the confusion going. The constructor parameter and the comments that mention startedAt get renamed too. In this file the local strings startedAt and duration really hold the min and max label text, so I'm renaming them to minText and maxText to match what they contain. Duration is just as misleading, since it is the maximum bet. I'm leaving it alone for now so this change stays small, but it probably deserves the same treatment later.

Every reference has to change together or the build breaks: Score, LevelTable, BetPopup, ResultDialog, PlayMenu and the PlaySceneTest constructor call. If anything serialises Score by field name, for example saved data or JSON level tables, the rename could break loading, so that still needs a look. There is no behaviour change to test beyond the code compiling and the existing tests passing. The play-scene test that builds a room from LevelTable.LEVELS[0] should keep working once its constructor call uses minBet.